In the category detail screen, if loading cards fails, the screen stays stuck in its "loading" state. Key navigation and paging stay blocked even after the error is shown. Quickly triggering several loads also leaves overlapping requests running, and an older one can overwrite newer results. A failed load should release the busy state, and only the newest request should count.

Right now the load function sets `loading = true` and launches a coroutine with `lifecycleScope.launchWhenCreated`. Inside, it collects `categoryModel.getCategoryFilterCards(buildRequestParams())` with `collectLatest`. Per the comment, `loading` only goes back to false when handleCards runs. The catch block for `Exception` only calls `showError(e)`, so after a failure `loading` stays true and `isListBusy` keeps blocking navigation. Nothing keeps a handle on the launched coroutine either. A second load, for example after a filter change, starts alongside the first, and both can write into the adapter.

I'll keep the launched coroutine in a `loadJob` field and cancel the previous one before launching a new one. I'll also reset `loading` in the generic catch. Cancelling creates a new issue. The cancelled job throws `CancellationException`, which is an `Exception`, so the generic catch would show an error and flip `loading` off while the new request is still running. I'll catch `CancellationException` first and rethrow it. Tests should cover three things: after a failure, `loading` is false and the error shows; calling load twice leaves only the second result and shows no error; and a superseded load never clears `loading`.